The bottom-sheet dialog's methods carry unreadable single-letter names such as Z and V. Call sites like the forum zone picker's colour update are hard to read and easy to get wrong. Give these methods descriptive names everywhere they are used, with behaviour unchanged.

In the zone picker, updateColors checks e_2.c(context), which probably means dark mode. In that branch it calls sheetDialog?.Z(...) with color_282828 and sets V()'s text colour to color_e6ffffff. Otherwise it uses white and black. The left list gets its own background either way. Nothing at the call site says what Z or V do, and the same letters show up in many dialogs across the app.

I want the sheet dialog class to expose names that describe what each method does. Z becomes setSheetBackgroundColor, V becomes getTitleText, and similar renames cover the divider, close icon, night-mode flag and configuration update. I'd rather rename in place than wrap the calls in per-file helpers, because helpers would leave the letter names spread around. Every caller needs updating in the same pass: the live comment dialog, the service order dialog, the address dialog, the cashier manager, the show listener, the tab order list dialog and the live more-settings dialog. getTitleText stays nullable, so the safe calls remain. A test should confirm that both colour branches still apply the same colours.